The new-user popup data carries no setting for how often the popup should appear, so the home-page popup logic cannot honour the server's frequency choice: first time only, every time, every time while logged out, or once a day. Users may then see it too often or too rarely.

PopUpNewUserBean holds the popup's push title, content, URL and a request code, and it is Parcelable. Nothing in it says how often the popup should show. The home-page popup controller keeps records for this: "already shown" flags keyed by title, and daily date marks, including one for new users. So I need to carry a frequency value from the server into the bean. I'll add a String field style, with the values "1" through "4" documented as the four modes, and a getter. I'm keeping it a string rather than an int or an enum so that it matches whatever the JSON sends. An unknown or missing value then stays readable, and the caller can decide what to do with it.

Because the bean is Parcelable, the new field has to be written and read in the same order. I'll put it last, after pushUrl, in both writeToParcel and the Parcel constructor, so the other fields keep their positions. requestCode isn't in the parcel path as far as I can see, so I'm not touching it. A test should round-trip the bean through a Parcel and check that style and pushUrl survive, including a null style. The controller's branching on style still needs a look.